Acc still relies on a project equality helper and on an old name for the "all non-empty" validation check. Callers across the codebase are being moved to one consistent set of validation helpers, and Acc has to follow so it keeps compiling with the same behaviour. Its equality, validity and IPv6-support results must not change.

Acc.equals compares port directly and then id, ip6, ip and type through ObjectUtils.isEqual. isValid and supportIPV6 gate on ValidationUtils.allNotEmpty: isValid needs id, ip and type, and supportIPV6 needs both ip6 and ping6Server. The validation helpers are being consolidated under names like allArgsNotEmpty, allStringsNotEmpty, isNotEmpty and allValid, and other validators such as FeedbackReply, UserInfo and Game are being rewritten to use them. So Acc's calls to allNotEmpty need to become allArgsNotEmpty. I am also dropping the utils.ObjectUtils dependency in favour of the standard null-safe Objects.equals, which keeps the two-null-equal semantics without a project wrapper.

I have to check that Objects resolves to java.util.Objects in this file, since the utils.ObjectUtils import goes and nothing replaces it here. hashCode stays as it is. The Logger and IpPatterns imports remain in use. A test should cover the following: equals with null and non-null fields in each compared position, isValid returning false (and logging) when any of id, ip or type is empty, and supportIPV6 being true only when both ip6 and ping6Server are non-empty.